After a successful sign-in, the auth endpoint forwards to whatever `redirectUrl` the request names. That includes paths under `/WEB-INF` or `/META-INF`, so a signed request can have files such as `web.xml` served back. The forward should be limited to the app's public pages. Such requests should get the no-access page instead.

Today, once `doorGodApplicationService.auth(params)` returns a token, the handler reads `redirectUrl` and goes on to cache the token, set the `watchdog_front_ut` cookie and forward. A forward runs inside the container, so unlike a client redirect it can reach `WEB-INF` and `META-INF`. Checking the raw string with `startsWith` would miss dot segments like `/x/../WEB-INF` and lower-case spellings. So I take only the path of `redirectUrl` and leave the query out. I build a path-only `URI` from it and `normalize()` it to drop dot segments. Then I compare it upper-cased against both prefixes.

The check goes before the token is cached and the cookie is set, so a refused request leaves neither behind. It answers with `InternalResourceView("/noauth.html")`. Two cases still need a look at how the surrounding handler deals with errors: a missing `redirectUrl`, and one that `URI.create` cannot parse. Either probably throws. A test should post properly signed params with `redirectUrl` set to `/WEB-INF/web.xml` and expect the HTML-unescaped body to contain `<p>无权访问</p>`.